Two problems with the main screen's search and sort. When the search text is deleted, or the search bar is closed with its back button, the current tab stays filtered and never shows all its rows again. This happens on the Video, Folder and Hidden tabs and inside an opened folder. Separately, pressing OK in the sort dialog without choosing an option can save the wrong order. It saves nothing on first use, or saves an option that was tapped earlier in a dialog that was then cancelled. An emptied search should show everything again, and OK without a tap should keep the stored order.

Right now `onTextChanged` on `searchEdit` builds the what-1000 message only when the text length is greater than 0. It then sends that message to the handler of the current page: Video, Folder or Hidden. So when the user deletes the query, no message reaches the fragment. The back button on the search toolbar calls `searchEdit.setText(null)`, and that goes through the same guarded path. Its comment even says that clearing sends nothing. The fragment therefore keeps its last filtered list. The cause is the length guard itself.

I could make the back button send an empty query explicitly. That would still leave manual deletion broken, though, so I'd rather drop the guard and always send the query string, including the empty one. `setText(null)` should reach `onTextChanged` as an empty sequence, so `toString()` is fine there, and the surrounding try/catch stays in place. I still need to confirm that each tab's filter treats an empty query as "show every row". The folder tab needs this both at its top level and inside an opened folder. Both comments about clearing need updating.

The sort dialog's OK button saves the `sortOrder` field as it stands. Only taps on options in the dialog assign that field. When the dialog opens, it reads `SORT_TYPE` into `sorttype` and uses it only to mark the current option. This causes two failures. On first use with nothing tapped, OK writes null. And if the user taps an option, cancels, then reopens and presses OK, the cancelled tap gets saved. A null check before `putString` would fix only the first case. Instead I'll set `sortOrder` from the stored value each time the dialog is set up. Then OK without a tap re-saves the stored order, and a tap still overrides it. If nothing is stored, `sortOrder` stays null as before, and no option is marked.

The tests should cover these cases. Typing a query and then emptying it on the Video tab should bring back all three videos. Closing the bar with back after a query should do the same. On the Folder tab, after a query and a switch of pages away and back, both Camera and Movies should be listed. Inside the Movies folder, closing search should show alpha.mp4 and charlie.mp4 again. For sort, store "size", tap A–Z and cancel, then reopen and press OK. The stored value should still be "size", and a restart should list videos in size order.